The playlist manager gets playlist state wrong in three ways. A cancelled expansion keeps running after reporting cancellation. A finished expansion hands the audio service the temporary placeholder instead of the expanded playlist. A failed load leaves the status unchanged, so failures go unreported. Each of these should report the real outcome.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later code. That later code can still set EXPANDED or broadcast again, so a cancelled expansion can be reported as both cancelled and done. Returning right after the cancel broadcast ends it cleanly. This probably needs a check that nothing after that point, such as cleanup, has to run on cancel. On success, `AudioService.onPlaylistExpanded` receives `temp`, the placeholder, even though `playlist` is the non-null expanded result the branch just checked. I pass `playlist` instead.

In the load path, only success or a FileNotFoundException updates the status. When `loader.hasFailed()` is true, the status stays wherever it was, so listeners never learn the load failed. I add a branch that sets ERROR_LOADING. Tests should pin down three things: cancellation yields exactly one cancel broadcast and no EXPANDED status, `onPlaylistExpanded` receives the expanded playlist, and a failed loader ends in ERROR_LOADING.